The text-drawing sheet class has member names that say the wrong thing. The value added to each character's width is called `anchorIndex`, the value added to the per-line step is called `spacing`, the menu-page flag is `pendingFrame`, and the colour-variant calls are named `setFrameCount`, `setFrame`, `setRegion` and `setAlign`, though none of them deal with frames, regions or alignment. Anyone reading the font-setup or text-drawing code is misled about what each call does. I want these members renamed to match what they actually do, with rendering left exactly as it is.

This class keeps a few values and calls with names that don't match what they do. `charWidth` adds `anchorIndex` to every glyph width, and the doc comment above that field already calls it "Extra pixels after each character". `drawLines` computes its step as `(glyphWidths[0] & 0xff) + spacing`, and `load` fills `spacing` from the data stream, so it is really a line spacing. `setPage` stores 1 in `pendingFrame` when the page is 0, and its comment says this means the menu page must be set up again. The colour calls are `setFrameCount`, which allocates `variants`; `setFrame`, which stores a palette index in a slot; `setRegion`, which picks `color` from a slot or falls back to `baseColor`; and `setAlign`, which sets `color` straight from a palette index, with 0 meaning the base colour. None of these touch frames, regions or alignment. Call sites such as `textFont.setAlign(8)` around the credits text therefore read as if they change text alignment.

I'll rename only, with no change to behaviour. The new names are `lineSpacing`, `charSpacing`, `menuPagePending`, `initPalettes`, `setPalette`, `buildPalette` and `setCurrentPalette`. I'll also fix the `variants` comment so it points at `setPalette`. I considered reshaping the API while I'm here. `buildPalette` ignores its `first`, `last` and `flags` arguments, and every caller passes `0, -1, -1`. Still, dropping those parameters or merging the calls would widen the change and mix refactoring with renaming. I'd rather keep the signatures and let the docs say what they do.

The game canvas class calls these methods and has to be updated in the same step. That covers the setup for `numberFont`, `textFont` and `noteFont`, the `buildPalette` call on `iconSprites`, and the `setCurrentPalette(0)` reset when resuming. There may be more call sites further down that file. I also still need to check whether anything outside this class reads `anchorIndex`, `spacing` or `pendingFrame` directly, since field renames break such readers at compile time. Anything loaded by name through reflection is unlikely on this platform, but I'll grep for the old names anyway.

Because the meaning should stay identical, a test should fix the current results and check they don't change. It should confirm that `charWidth` returns the glyph width plus `charSpacing` for printable characters and falls back to the font width plus `charSpacing` outside that range. It should check that `buildPalette` on a slot holding -1, or on a sheet with no variants, yields `baseColor`. It should check that `setCurrentPalette(0)` restores `baseColor`, and that `setPage(0)` sets `menuPagePending` to 1 while any other page clears it.